The splash animation runner depends on an in-house array helper, `app.arrays.ArrayUtils`, for building the dot list and for its index-overflow guard. Other screens no longer use those helpers. This file should call the Kotlin standard library directly, so the project stops depending on the custom utilities.

Right now `SplashAnimationRunner` wraps `dot1`, `dot2` and `dot3` in a list with `ArrayUtils.asList`. It gives each dot its own animator set, staggered by index at 0, 250 and 500 ms. It keeps a guard that calls `ArrayUtils.throwIndexOverflow()` when the index goes negative, which three views never trigger. The other activities are moving away from the `arrays`/`compat` helper packages and onto `kotlin.*`, `kotlinx.coroutines` and retrofit types. This file is left pointing at a helper that probably has to go. `kotlin.collections.CollectionsKt` has `listOf` over an array and `throwIndexOverflow`, both with the same meaning, so I swap the import and the two call sites. I could use `Arrays.asList` for the list, but that leaves the overflow call needing a home. `CollectionsKt` covers both and is already a dependency.

The only edge case is iteration order, since the stagger depends on it. `listOf` keeps the array order, so `dot1`, `dot2` and `dot3` still get delays of 0, 250 and 500 ms. A simple check is to confirm each dot's animator start delay matches its position. I also still need to check that nothing else imports `app.arrays.ArrayUtils` before that helper is deleted.